After sending a parking registration request, returning to parking home still shows the old "activate" state. Home should show that the request is waiting for the operator. Once the request is approved, reopening parking home should show the parking buttons, without needing an app restart.

Right now, when the registration request reaches SUCCESS, ParkingRegistrationMainFragment only hides the progress and calls navigateToSuccess. Nothing updates what UserManager holds about the parking user. So parking home keeps its stale state, probably still showing the auth/activate view, until something else reloads it. I don't want to fetch from the server here, because the answer is already known: a request now exists and registration is not complete. So I build a ParkingUserModel with hasRegistrationRequest true and registrationComplete false, and store it through setParkingUser. Then I republish cachedUser's value through setUser, which should make parking home reload the parking user. I still need to check that home really observes the user and refetches on each publish.

That reload matters for the approval case. The test should submit the form and check the success texts on label and underLabel. Then it finishes the activity and waits on home for hasRegistrationRequest, with neither auth_view nor btn_rent shown. After backend approval, it reopens parking and expects btn_rent, btn_my_cars and btn_my_rents. For this, openForm has to take the main activity so the test can keep using it.